The template builder's scaffold body expects the ready editor state to expose its timestamp toggle as `enabled`. TemplateEditReady only offers it as `useTimestamp`, so the body's switch cannot read it. The switch should show the template's current timestamp setting, with behavior otherwise unchanged.

Today TemplateEditReady is a plain data class with four fields: canSave, isExisting, isSaving and useTimestamp. The template builder's body reads the toggle under the name `enabled`, and nothing by that name exists on the editor state. The timestamp switch row therefore has no value it can bind to. The builder state names are being aliased to TemplateEditState and TemplateEditReady. So the ready state itself must answer to `enabled`.

I will add `enabled` as a computed getter that returns useTimestamp, not as a constructor field. A new constructor field would change the data class's equals, copy and toString, and force every construction site to pass a second, possibly diverging value. A getter keeps a single source of truth, and existing callers need no edits. I also need to update the KDoc to say the builder's switch reads the toggle through `enabled`. A test should check that `enabled` follows useTimestamp for both true and false. It should also check that equality and copy stay keyed on the four original fields.